Background API calls in RightMenuAdapter and elsewhere choose their io thread through several different app-level wrapper objects, such as MySchedulers.io and AppSchedulers.io. This makes it unclear which scheduler a request really runs on and keeps those wrappers alive. Requests such as the right-menu interest delete should subscribe on RxJava's standard io scheduler directly, the same way everywhere.

In RightMenuAdapter, both the interest-delete request and the mapped request built with ResultCallback.CASE_13 call subscribeOn(MySchedulers.io) and then observeOn(Schedulers.mainThread()), where Schedulers comes from app.scheduler. The io side goes through the app's own MySchedulers wrapper. Other classes use AppSchedulers.io or a Schedulers.IO field from yet other packages, so there are several names for what is probably the same background pool. I want every call to use io.reactivex.schedulers.Schedulers.io() and the app.rx.MySchedulers import to go, as in the share activities, TokenSaveCallback, MultiActionHandler and PairCallback.

The catch in this file is that app.scheduler.Schedulers stays imported for mainThread(), and the RxJava Schedulers class has the same simple name. Kotlin may reject two imports with the same simple name, so I need to check that this compiles and that mainThread() still resolves to the intended class. An import alias, or AndroidSchedulers.mainThread() as ShareCalendarAct uses, may be needed. A test should confirm that the request runs off the main thread and that the InterestRemoveConsumer and ResultHandler callbacks still run on main.